The chat picture list carries its own copy of the "load the next page" logic: a paging footer state, a guarded listener hookup, and complete/end calls. It also has its own typed accessor for its rows, and other lists repeat the same pattern. Paging and row access should come from the shared list adapter base, so every list pages the same way and exposes its rows the same way. The chat list's paging behaviour must stay as it is.

Today ChatViewModel keeps a `loadMoreView` of type FooterLoadMoreView. Its `setOnLoadMoreListener(listener, recyclerView)` attaches the adapter to the RecyclerView if none is set. It then wraps the listener so that a request is ignored while the footer is loading or ended; otherwise it marks the footer LOADING and forwards the call. `loadMoreComplete` sets COMPLETE, and `loadMoreEnd(gone)` records `endGone` and sets END. None of this is specific to chat pictures, and CloseFriendItemBinder repeats the typed `items` accessor. I want ContentAdapterBase to own both. Paging goes there once. The base declares an overridable accessor for the rows, and each subclass narrows it to its own row type. Here that is MutableList<ContentData> cast from `data`.

A Kotlin `val items` with a getter compiles to `getItems()`. Once the base declares that method, the property would clash with it, so it becomes an explicit override function. The return types differ between subclasses (MutableList<ContentData> here, List<KeyValue?> in CloseFriendItemBinder), so the base's type probably has to be a general list that both narrow. Kotlin callers that read `.items` on these adapters may need to switch to `getItems()`, depending on where the base is declared; that still needs a look. Callers of `loadMoreComplete`, `loadMoreEnd` and the two-argument `setOnLoadMoreListener` should resolve to the base versions unchanged. A test should check that the listener fires at most once until a page completes. It should never fire after end, should set `endGone` as requested, and should attach the adapter only when the RecyclerView has none.